The private helper in the share service that uploads a share's image before the share is posted has a misspelled, misleading name. The name reads like a typo of "service" and does not say what the helper does. The helper should be renamed so its purpose is clear to anyone reading the share methods. Behaviour must not change: sharing to feed, to a friend and to a conversation should work exactly as before.

Today each share method in LWOpenApiShareServiceImpl (shareMessageToFeed, shareMessageToFriend and the conversation share) calls a private helper named uploadServeice before turning the Share into JSON with JSONObject.toJSONString. That helper reads SharedPreferences through LWAuthManager's mContext. It attempts an upload only when there are image bytes and a non-empty file name, and it returns the updated Share so the posted JSON carries URLs rather than raw bytes. The name is misspelled and vague, so a reader has to open the method to learn that it handles the image. I'm renaming it to uploadImage, which matches what it does and what the comment in shareMessageToFeed already describes. I considered a broader name like prepareShare. I'm keeping it narrow because the helper's only job is the image upload.

The method is private, so the rename touches only this class. That means the declaration, the three call sites, and the comment in the conversation method that names the helper when it warns that a null share throws NullPointerException. The signature stays as it is, including the throws clause with ServiceException and JSONException. No test needs new assertions. The existing share paths should still compile and behave identically, which a build and any current share tests would confirm.